The tray icon's mouse handler in MainWindow is named as if it were the action handler of the tray popup menu, but it actually reacts to mouse events on the tray icon itself. Give it a name that says what it handles, so readers don't confuse the two.

In the constructor, MainWindow builds a JcTray from the icon, attaches gTrayPopupMenu as its popup menu, and registers a listener on gTray.EVENT_MOUSE. That listener calls gTrayPopupMenu_action. The method receives a JcEMouseAction, and on LCLICK it toggles the window's visibility, as its javadoc says. Nothing in it relates to the popup menu. The name probably came from copying the menu field's naming. Because the popup menu is a separate field set right next to the listener, the name suggests the wrong event source.

I'm renaming the method to gTray_MouseAction so it follows the field-plus-event pattern for gTray's mouse event. I'm also updating the lambda in the EVENT_MOUSE listener to call it. The method is private, so the only other caller worth checking for is in this class. The method body and its behaviour stay the same, so no new test is needed. A build that compiles confirms the rename.